The `invoke` override in `PostsFlowTransform` takes its `Uuid` argument under the implicit name `it`, which hides what the value is. At the end of the mapping block, a `mergedPosts` local is assigned only to be returned on the next line. I want both tidied so the transform is easier to read, with no change in behaviour.

`PostsFlowTransform` implements `(Uuid) -> Flow<List<PostPlus>>`. Its `invoke` override names the parameter `it`, a name that usually means an implicit lambda argument and says nothing about the value. The value is the account user's id, so I'll call it `accountUserId`. The class also has a `userId` property, and I need to keep the two apart. Inside the body there may be nested lambdas that use the implicit `it`. I'll check that none of them meant to reach the outer parameter and that every intended reference gets the new name. In the code I can see, `circle.id` is read first and the parameter is not referenced, so the body probably doesn't use it.

At the end of the block, `buildList { ... }` goes into `mergedPosts`, and `mergedPosts` is then the block's last expression. I'll make `buildList` itself the final expression so its result is returned directly, and the order of entries and the emitted lists stay exactly as they are. No new test is needed, but the existing flow tests should still pass unchanged.